The video list tests cover only part of the expected behaviour. For job 8 we check that tapping a title opens the player, but not that tapping the thumbnail does the same. For job 11 we check the like toggle on a fresh row, but not what a rebound row shows. Extend the tests so both behaviours are pinned down and regressions cannot slip through unnoticed.

Right now `tappingTitleOpensPlayerOnItsVideo` clicks a row's title, starts the `Video` activity from the captured intent, and checks that its WebView loads the YouTube watch URL for `FIRST_VIDEO`. Nothing exercises `R.id.video_thumbnail`, so the thumbnail could lose its click listener without any test failing. I am extending the same test rather than writing a new one. I click the thumbnail on row 1 and assert that the next started activity carries `"fkvsar0002x"` as its `video_id` extra. Checking the intent extra is enough here, since the title path already proves the player loads whatever id it receives.

For `likeButtonTogglesItsIcon`, the worry is what happens after a row is rebound. The holder might keep stale state, and the adapter probably resets the row to unliked on bind. I click like on row 1, call `notifyDataSetChanged` on the list's adapter, run `idle()`, and assert that the icon is `like_off`. Only then does the existing sequence run: a click shows the "You liked this video" snackbar and sets `like_on`. That confirms the rebound row both shows the unliked state and still toggles from it. No production code changes with this; it only pins down current behaviour.